Saving a crop can fail badly. When writing the cropped image throws, the fragment's saved-document callback gets a null document and passes it straight to the database insert. Even a successful save reports back from a background thread instead of the main thread. A failed save should show the user a "crop failed" message and leave the database untouched, and the result should always reach the screen on the main thread. The cropper code also calls its crop view, smart cropper and schedulers through single-letter methods, so it needs to compile against the readable names those classes now expose.

Right now `saveCropAsync` runs `cropAndSave` on `Schedulers.b()`. Inside it, the presenter calls `view.onDocSaved(doc)` directly from that background thread, and the emitter never emits at all. On an `IOException` it calls `view.onDocSaved(null)`. In the fragment, `onDocSaved` logs a line and then goes straight to `getDocDao().insert(doc)` inside its try block. A failed write therefore hands null to the insert, and a good write touches the database and the UI from whatever thread the presenter happened to be on.

The presenter side is being moved onto the emitter. `emitter.onNext(doc)` lets `observeOn(AndroidSchedulers.mainThread())` deliver the document to `view::onDocSaved` on the main thread. `emitter.onError(e)` sends failures to `handleSaveError` instead of pretending to succeed. I still want `onDocSaved` itself to reject null, because it is a public callback and I can't rule out that another path calls it with nothing. The guard shows `R.string.crop_failed` through `ToastUtil` and returns before the insert. That is cheaper than auditing every caller, and it keeps the fragment correct even if the presenter regresses.

The rest of the fragment work is about names. The fragment calls `mCropView.a(bitmap, points)`, `b()`, `c()` and `e()`, `SmartCropper.a(...)`, `Schedulers.c()`, and implements `SmartCropper.a_2` with method `a`. What these mean is unclear from the names. The presenter is moving to `canRightCrop()`, `crop()`, `SmartCropper.CropCallback` with `onCropped`, and `Schedulers.io()`, so the fragment has to match or it won't build. The mapping I'm using is:
- `setImageToCrop` for `a(bitmap, points)`
- `setFullImgCrop` for `b()`
- `crop` for `c()`
- `isCropChanged` for `e()`
- `crop` for `SmartCropper.a`
- `computation` for `Schedulers.c()`, which suits the CPU-bound frame loop

`isCropAreaValid` returning `isCropChanged()` keeps the current call as it is. Whether "changed" is really the right test for "valid" still needs a look, but I'm not altering that behaviour here.

The override `y()`, with its `super.y()` call, sits under a comment about work being dropped when the fragment goes away, and it clears `isCropping`. Under that name the framework probably never calls it, so `isCropping` may stay true after detach. I'm renaming it to `onDetach()` and calling `super.onDetach()`, which matches the comment. I considered `onDestroyView` instead. I chose detach because the comment and the "dropped" checks in the subscriber refer to the fragment leaving, not just its view.

There are some edge cases. `SmartCropperHelper` calls `onDetected(null)` when scanning throws, and the fragment passes those points straight to `setImageToCrop`. Whether the crop view tolerates null points needs checking. The final-frame path still copies into `currentBitmap`, falls back to a half-size scaled bitmap on OOM, and then reports `onCropped(bitmap, true)` and clears `isCropping`. The path that finds `!isCropping` already cleared returns without calling back, and that stays as it is. `EditActivity` and the other callers are moving to the readable names and the relocated `PreviewContract` in step with this.

Tests should pin down these cases:
- A save whose write throws ends in `handleSaveError` and never inserts.
- Calling `onDocSaved(null)` directly shows the toast and skips the insert.
- A successful save reaches `onDocSaved` on the main thread with the crop path set.
- After `onDetach`, `isCropping` is false, and further intermediate frames no longer reach the callback.